The list screens' item click handlers each cast the adapter's row data to a bean type, such as EnterItemBean in the enter/exit documents screen. I want row access to be typed, so the compiler checks the element type and these casts and their "assumes every row is…" comments are no longer needed.

Right now `onItemClick` and `onItemChildClick` both read `enterExitAdapter.getData().get(position)` and cast the result to `EnterItemBean`. One comment even admits the cast rests only on the assumption that every row is an `EnterItemBean`. The cast is needed because `getData()` probably returns an untyped list, most likely because the adapter's element type is not declared as a concrete type parameter. The same pattern repeats across many activities and fragments.

The better fix is to declare each adapter with its real bean type. Then `getData()` returns a list of that type and the casts can be dropped. Casting the callback's `adapter` argument instead would not help, since that parameter stays raw. Before narrowing any adapter I still need to check that none of them mixes row types, for example header or footer items. Everything after the lookup stays as it is, including setting `pk_bill` before the dialog shows. A test should confirm that tapping a row or a row child still yields the same bean and the same `pk_inbill`-based key as before.